Callers want to get a new temp image path, compress an image to a target size, and locate a cached avatar file through MediaManager. They want to use plainer names than the current createTempImagePath, compressAndSaveBitmap and getUserHeadPath. The existing behaviour must stay exactly the same, and the old names must keep working for current callers.

MediaManager already has static helpers for these jobs. createTempImagePath gives a fresh image path. compressAndSaveBitmap takes a source file, a destination file, an ImageSize2 request size, a max dimension and a target size, and returns a boolean. getUserHeadPath takes a save name and an isBig flag and returns a path. Their names don't match how callers think about the tasks, so I'm adding thin public static aliases with clearer names: newImagePath, compressImage and getAvatarCachePath. Each one forwards its arguments straight to the existing method and returns that method's result.

I'm not renaming the originals, because other code probably still calls them, and forwarding keeps a single implementation with no drift. The Javadoc on each alias points to its original with a link. Tests only need to check that each alias returns the same result as the original for the same inputs, including the false return from compression and both values of isBig.